The sticker view still takes its sticker description from the older sticker-data class, while the rest of the editor is moving to a shared sticker utility type. Its asset-loading error handling also calls an oddly named helper that the other classes no longer use. StickerView should accept the shared sticker metadata and report load failures the same way as the rest of the app.

Right now setBitmap and the private loadBitmap both take a StickerData.StickerInfo. setBitmap passes info to loadBitmap and then reads x and y into offsetX and offsetY. When the origin is the asset case, loadBitmap opens info.thumbnailPath from the assets and decodes it. If that fails, the exception goes to com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear. TextStickerView, ImageUtils, NetworkManager, ApiServer and the new CategoryAdapter now report failures through ThrowableExtension.printStackTrace, and TextStickerView and CategoryAdapter take their sticker and font data from StickerUtils. StickerView is out of step with them. I'll switch both signatures to StickerUtils.StickerMeta and use the same printStackTrace call. The decode logic, the stream closing and the null return stay as they are.

The new type has to carry x, y, width, height, thumbnailPath and the origin field, with the same meaning. That still needs a look. Every caller that builds a StickerInfo for setBitmap also has to move to StickerMeta. A test should load an asset-origin StickerMeta through setBitmap and check that the offsets come from info.x and info.y. A second test should give loadBitmap a missing asset path and check that it returns null and logs through ThrowableExtension.